The book detail test only checks the title, author and intro, so the page's side lists (related books, recommendations from favourite lists, subscribers, awards) go untested. I want the test to set up a reader who shelves the book, awards it gold and recommends it from a list. It should then check that each side list on the detail page shows that data.

Today showsTheServedBook takes book 102 from the stub store, opens the detail page the way a book row does, and asserts only on the title, author and the first 40 characters of the intro. Nothing checks the related, recommendation, subscriber or award sections, so a broken endpoint or adapter there would pass unnoticed. I'll prepare the state through the Store helpers rather than hand-built maps. Account 1 subscribes to the book. setBalance gives that account 9, and support spends 9 as "gold". addToFavourite puts the book into favourite 1 with a recommendation text. Going through these helpers probably keeps the records consistent with what the server serves.

Then I assert on the visible text for "Related (2)", meaning the two other books in the channel, and "Recommendations (1)". I also check that subscribeList, awardList and pointsListView each have an adapter count of 1. This relies on the seeded data: account 1, favourite 1, and a channel holding exactly two other books. The activity's fields also have to be reachable from the test. Both points still need a look. If pointsListView turns out to be a different list than I assume, its count assertion will show it.